The simple streaming binder hands the original media URL straight to the MediaPlayer, even though this method already works out a proxy URL. Playback therefore bypasses the proxy and whatever it is there to handle. The player should open the stream through the proxy URL instead.

Right now this method calls setDataSource with mediaUrl in every case: the plain overload when headers is null, and the appContext/Uri overload with headers otherwise. If the first attempt throws IllegalStateException, it resets the player and repeats the same choice. The proxyURL value available here is probably built earlier in the method for exactly this call, but it never reaches the player, so the stream goes straight to the remote source. That is the cause.

The fix is to pass proxyURL to all four setDataSource calls, including the reset-and-retry path. Changing only the first attempt would send the player direct again after a reset. I'll keep the headers branch as it is, handing headers along with the proxied Uri. Whether the proxy forwards those headers upstream still needs a look. I should also check how proxyURL behaves when no proxy is set up, since it must still point at a playable address. A test should confirm that setDataSource gets the proxy URL in both the normal and retry paths, with and without headers.